The page-parsing code in the JSON helper converts the page value to text before handing it to Gson, even though the value probably already is text. This redundant step clutters the parsing path. The cleanup should leave the parsed page and the responses unchanged.

In both response parsers, `pageObj` is first checked against null, the empty string and the literal "null". Only then does it go to `gson.fromJson(pageObj.toString(), Page.class)`. The surrounding comment says the page is read as text and parsed by Gson. So `pageObj` is probably already a `String`, and the `toString()` call returns the same value. That makes the call noise rather than a conversion. I'll pass `pageObj` straight to `fromJson` in both places. That keeps the overload Gson resolves to, as long as the declared type really is `String`. I still need to confirm that before relying on it.

The null and empty guards stay exactly as they are, so the edge cases keep their current handling. A test should feed a response with a populated page, one with an empty page and one with "null". It should assert that `getPage()` matches the earlier results.